Screen casts GameCanvas.canvas to Canvas before calling setFullScreenMode, which is redundant noise. Similar redundant casts appear elsewhere, such as the Actor2 cast on the world's player in CraftScreen. I want these casts gone, and the now-unused import with them, so the code reads cleanly and behaves the same.

In Screen, both activate() and enter(Screen) set GameCanvas.currentScreen to this. They then call setFullScreenMode(true) through an explicit cast, ((Canvas)GameCanvas.canvas). The javax.microedition.lcdui.Canvas import exists only for that cast. If GameCanvas.canvas is already declared as a Canvas or a subclass, the cast does nothing. Dropping it, along with the import, leaves behaviour unchanged. I should check the field's declared type before I rely on that, because the call only compiles without the cast if the type has setFullScreenMode.

The same cleanup goes into CraftScreen. There, ((Actor2)GameCanvas.world.player).id becomes plain GameCanvas.world.player.id in both sendOp21Shorts calls. That also depends on the player field's type exposing id, which I still need to confirm. A ScrollController comment now says pointerReleased rather than touchReleased. No logic changes, so a clean compile plus a quick check that screens still go full screen on activate and enter is enough.